The offset day count is computed against UTC midnights, not the user's local midnights. A start at 23:00 local time plus a two-hour offset should count as crossing one day, but in non-UTC zones the count is often off by one. Day counting should follow local calendar days in the default time zone, including across daylight-saving changes, so scheduling matches what users see.

Right now getOffsetDayCount divides the raw epoch milliseconds of the start and of start plus offset by MILLIS_PER_DAY and subtracts. Epoch-day boundaries fall on UTC midnight, and the comment on that code says so. For anyone outside UTC, an interval that crosses local midnight may not cross UTC midnight, and the reverse also happens. That disagrees with the neighbouring method, which adds whole days on the Calendar DATE field and so works in local wall-clock time. The fix is to shift each instant into local time before dividing, using the default TimeZone's offset at that instant. I use getOffset(millis) for the start and again for the finish, not a single raw offset, so a daylight-saving change inside the interval is handled. I also rewrite the comment to describe local midnights. Instants before 1970 still divide with truncation toward zero, as before, so that case probably still deserves a look.

Separately, the day-adding method calls cal.setTime(date) on a cal it does not declare itself, probably a shared Calendar instance. Concurrent callers would then overwrite each other's state. I give that method its own Calendar from Calendar.getInstance(). Tests should fix the default time zone to something non-UTC. They should check that a local 23:00 start plus two hours returns 1, that a local early-morning start plus two hours returns 0, and that an interval spanning a DST transition counts as local days.